The preview attachment view still uses Java-style accessors: its background has a separate setter function next to a read-only property, and its default status icon comes from a getter method. This reads awkwardly from Kotlin callers and subclasses. The background should be one read/write property, and the icon should be a property that subclasses override. Behaviour must stay the same, including the drawable-resource lint on the icon.

Right now `PreviewAttachmentView` overrides `setUiBackground(value)` to write `previewImageView.background`, and separately overrides a read-only `uiBackground` that reads it back. `getDefaultIcon()` is an open function marked `@DrawableRes` that throws `NullPointerException` unless a subclass overrides it. `setStatus` calls it for the NONE, DOWNLOADING, REFRESHING and REFRESHED states. I'll merge the background pair into one overridden `var uiBackground` whose getter and setter both go to `previewImageView.background`. That way an assignment such as `uiBackground = ...` in `FileAttachmentView` goes through a real setter. The parent declaration of `uiBackground` probably has to become a `var` as well, so that needs a look. I'll turn `getDefaultIcon()` into an open `defaultIcon` property and keep the same throwing default. The annotation becomes `@get:DrawableRes` so the resource check still applies to the getter.

Every subclass that overrides `getDefaultIcon()` has to switch to overriding `defaultIcon`, or it will fail to compile. I also need to search for any other callers of the old names. In `setStatus` I'll use the Int extension form `defaultIcon.getDrawableResource(context)`, which matches how the file view now calls that helper. A test should check two things. First, setting `uiBackground` changes `previewImageView.background` and reading it returns that value. Second, for each of the four states, a subclass's `defaultIcon` is the drawable that ends up in `iconImageView`.